Two time-line tests in the sport data centre suite each launch SportTimeLineAllActivity with almost the same running setup: one checks the day tab for the chosen sport, the other switches to swimming and back. Each Robolectric launch is costly and the setup is duplicated. Cut the repeated launch while still covering the day tab, the swimming relabel and the return to running.

At present timeLineDayTabShowsTheChosenSportAndReloadsForAnother seeds a running record and another record of type 0, sets choiceSportType to 1, builds the activity and checks the day tab's boxes. timeLineSwitchingToSwimmingAndBackRelabelsAndShowsTheBoxes then builds the same activity again. It seeds a running record (last argument 0 instead of 6000) plus a type 18 swimming record, waits for tv_forthValue to read "320", clicks rlay_second and switches to swimming. Both tests start from the same running state, so I fold the second into the first. I add the swimming record to the first test's seeding and carry on from its last assertion into the swimming section, on the same activity and day fragment. GuideTest gets the same treatment for its metric and imperial height tests.

The extra type 18 record should not disturb the running assertions, since the day tab shows only the chosen sport. If anything it strengthens the "shows the chosen sport" claim. Two things still need a look. The swimming section used to start after an rlay_second click, with the chart on running minutes. Now it starts after the rlay_third click, and its later assertions may depend on which box the chart shows. The running record's last value is now 6000 rather than 0, so any swimming-and-back check on the running boxes must still hold with that value. The merged test should pin the running values, the swimming relabel with no second box, and the boxes after returning to running.